When the theme setting is confirmed, and when the idle-timeout screen reapplies the theme, the night mode is set with bare numbers (1, 2, -1). These are hard to read and easy to get wrong. The light, dark and follow-system choices should be expressed in a self-explaining way, with unchanged behaviour.

In ConfirmClickListener, after the dialog is dismissed, I read themeMode back from the view model's userSettings. A nested ternary then maps it onto AppCompatDelegate.setDefaultNightMode. LIGHT's ordinal gives 1, DARK's gives 2, and anything else gives -1. The comment says this matches applyNightMode, but with raw numbers a reader can't check that mapping without looking up the AppCompat values. IdleTimeoutActivity does the same mapping in an if/else chain with the same literals.

I'm replacing 1, 2 and -1 with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'm doing it in both places so they stay consistent. The values are meant to stay identical, so behaviour does not change. Any theme that is not LIGHT or DARK still falls through to follow-system.

Pulling the mapping into one shared helper is tempting. For now I'm keeping the change minimal. applyNightMode probably deserves a look to confirm it uses the same constants. A test should check that each ThemeMode ordinal produces the expected default night mode, with unknown values giving follow-system.